Tapping upload or remove on the front, back or holding photo of the rider registration screen should affect only that one slot. An earlier tap whose picker was cancelled must not decide where the next picture goes or which one is removed. The click listener should drive this directly through the screen's own behaviour instead of separate per-button entry points.

Today the listener's switch on `action` sends each case to a per-button helper on RegisterRiderActivity, such as `onFrontUploadClick` or `onHoldingRemoveClick`. Whatever those helpers do, the activity already has `selectSlot`, which sets one of the front, back or holding flags on the view model and clears the other two. It also has `requestPermissions`, which asks for camera permission with code 99 when it is not yet granted. Both are private, so the Java listener cannot reach them. I plan to make them public. Each upload case will then select its slot and request permissions. Each remove case will select its slot and call `removePicture` on the view model, guarded by a null check because `getViewModel()` can be null.

The listener is Java and `selectSlot` uses Kotlin default arguments without `@JvmOverloads`, so I pass all three booleans explicitly. That also makes each intent clear. The old per-button helpers probably become unused and still need a look. Tests should check that each of the six actions leaves exactly one flag set, that the remove actions call `removePicture`, and that a null view model does not crash.